In the attachment upload helpers, the multipart file part is held in a variable called `part1`. The Javadoc on the upload method refers to it by that name too. The name says nothing about what the part carries, which makes the upload code harder to read next to `requestBody`. Give it a descriptive name in both upload methods and their documentation. Behaviour should not change.

Both `uploadAttachment` and `uploadBytes` build an octet-stream `RequestBody` from the input. They wrap it in a `MultipartBody.Part` under the form field "File". For `uploadAttachment` the filename is `file.getName()`, and for `uploadBytes` it is the `postfixed` argument. Both then pass the body and the part to `service.uploadAttachment` along with `sessionKey` and `path`. The part is called `part1`, as if more numbered parts were coming, but there is only one. Because the Javadoc explains that "part1 sends the body under the form field File", a reader has to keep that mapping in mind. Renaming the local to `filePart` makes the role plain and fits the existing comment about the file's own name.

The name is local to each method, so nothing outside these methods can depend on it. I'll rename it in both places and update the Javadoc, which mentions the name twice, so the doc doesn't go stale. I won't touch the argument order, the form field name, the media type or the service interface. I'm also leaving the parameter names on `AttachmentApiService`; renaming those would widen a purely local cleanup. No new test is needed. Any existing upload tests should pass unchanged, because the request sent over the wire is the same.